After a user removes or ignores apps from the scan results, the scan result's warning and risk counts stay at their old values, while the browser and virus counts go up. Anything that reads warningCount or riskCount then shows stale numbers. Both should reflect each removal or ignore, whether for a single app or for a batch.

Today the single-app handler changes counters only when VirusScanManager.deleteApp reports the app deleted. A removed app then adds to clipboardCount or privacyCount, depending on scan type. An ignored app adds to browserCount or virusCount. The batch path adds the results of deleteApps on riskAppList and virusAppList into browserCount and virusCount, then calls updateSecurityLevel. Neither path touches currentResult.warningCount or currentResult.riskCount, so those fields drift away from the counters that do move. The fix is to set warningCount from browserCount and riskCount from virusCount right after each path updates the counters. I'd rather mirror them than add to them separately, because a copy can't double-count or get out of step.

In the single-app path I set the two fields outside the deleteApp check. A failed delete then simply rewrites the current values, which is harmless. I'll update the comment so it says the two fields follow browserCount and virusCount. I also need to look at whether anything else assigns warningCount or riskCount with a different meaning, and at whether the single-app path's mix of ScanManager.getInstance().getCurrentResult() and the currentResult field refers to the same object. A test should ignore one app and then a batch. It should check that warningCount equals browserCount and riskCount equals virusCount after each step, and that a failed delete leaves both unchanged.